Several screens compare the parsed SDK level against a bare 19 to decide whether to hide the main_title_t bar. Some request builders also assign a RequestVo to a temporary only to return it. The code should read clearly, with the same behaviour as today, including on devices below KitKat.

In SearchActivity's initView, Build.VERSION.SDK is parsed to an int and compared with the literal 19. Below that, main_title_t is set to GONE. That 19 is API level 19, Android 4.4. The same check shows up in BaseActivity, BaseFragment and HomeFragment, so I want them all to read the same way. I'll compare against Build.VERSION_CODES.KITKAT, which is the same value and still uses strict less-than, so which devices hide the title doesn't change. I'm keeping the Integer.parseInt of the SDK string rather than switching to SDK_INT, since that would be a separate change. HomeFragment's empty if branch also stays as it is.

In getRequestVo I'll return the new RequestVo directly instead of holding it in a local variable. The URL, context, map and SearchParse arguments stay identical. A test should show that main_title_t is hidden on API 18, visible on 19, and that the search request is unchanged.